The photo-source helper used by the KYC upload flow has an unclear name, t5_2. Callers cannot tell that it draws the camera/gallery source sheet, opens the camera, and decodes picked images. It should get a descriptive name across every call site, with no change in behaviour.

In this file, CameraPermissionAction checks for the CAMERA permission using ContextCompat.checkSelfPermission. When the result is 0, it calls t5_2.d with the context, cameraLauncher and captureState. Otherwise it only launches the permission request. The class t5_2 groups several unrelated-looking entry points. The a and b methods compose the sheet and its camera and gallery rows. The c method decodes a bitmap from a Uri. The d method opens the camera. The name says none of this, which makes the permission and KYC code hard to follow. I'm renaming the class to PhotoSourceSheet because the sheet is its main role. I'm not splitting it, since that would change structure rather than just naming.

This is a pure rename, so the method names a, b, c and d stay as they are, and so do all arguments and the permission branch. Every importer has to follow: KycUploadScreen, MapEffectHandler, SuspendActionRunner, SheetContent, ActionDispatch and its doc comment, plus probably more. A full build is the main check. A test can pin down that a granted permission opens the camera, and a denied one only requests permission.